In the redeem dialog's result handling, the branch for message types 1 and 5 copies the incoming `payload` into a second local variable, `status`, and then reads every status code and error message through that alias. The extra name does nothing except make a reader wonder whether `status` and `payload` could ever differ. Please remove the redundant local and have the branch read straight from `payload`. The dialog must behave exactly as it does now: the same sounds, texts, images and analytics error calls for each status code.

Right now the case 1 / case 5 branch starts with `NetworkResponse status = payload;` and never touches `payload` again. Everything after that goes through `status`. It switches on `status.statusCode`, passes `status.statusCode` to each `loyaltyManager.analytics.trackError` call (no-internet, both server-unavailable paths, and the unknown-error path), and builds the localized error texts from `new JSONObject(status.getErrorMessage())`. Nothing is reassigned in between, so `status` and `payload` always point to the same object. The alias adds a name without adding any meaning.

Since `payload` is already typed in a way that exposes `statusCode` and `getErrorMessage()`, I can drop the local entirely and rename each use to `payload`. Another option would be to keep a local but give it a clearer name. That still leaves two names for one object, which is the thing I want to get rid of. Dropping the declaration also removes the blank line after it, so the explanatory comment about the status codes sits directly above the switch it describes.

I need to rename every remaining use of `status` in this branch, or it won't compile. That covers the switch expression, the four `trackError` arguments and the JSON parse in the default path. I should also check that the word `status` doesn't refer to something else elsewhere in this method. If it did, a stray leftover reference might still compile while quietly pointing at the wrong thing. The `playSoundOnce` calls, view visibility changes, `localizer.resolve` keys, `applyStyle` calls and the JSONException fallback to the general error texts all stay as they are.

This is a pure refactor, so tests only need to confirm that nothing changed. For a representative code from each branch (HTTP_OK, the no-connection code, a server error and some unlisted code), the test should check that the right texts are shown and that `trackError` receives the same message, code and category strings as before. It should also cover the default branch with an error message that is not valid JSON, to confirm it still falls back to the general error texts.